If the staff filter dialog is open on the payroll screen and the device rotates or the app's process is restored, the app cannot re-create the dialog properly. The filter's callback exists only in memory, so it is lost at that point. After such a re-creation the filter should simply be closed rather than left open in a broken state, so that rotating with the filter open is harmless.

Right now StaffFilterFragment is built only through a constructor that takes FilterSettings and a callback. The system re-creates fragments through a public no-argument constructor, so re-creating this one after rotation or process restore has no constructor to use. Even if it had one, the callback is a plain in-memory reference and cannot be stored in a Bundle. A re-created instance would have no way to report the chosen filter. I could try to wire the callback back up from the host, but the host code would need checking for that. Closing the stale dialog is simpler and honest about what was lost.

I'll add a no-argument constructor that delegates with a fresh FilterSettings and a null callback. In onCreate, after super, I'll dismiss when filterCallback is null. I need to confirm that BaseFilterFragment's constructor tolerates a null callback. A test should open the filter from PayrollHomeFragment and check that the fragment under BaseFilterFragment.TAG is a StaffFilterFragment. It should then recreate the activity, let the main looper idle, and assert that nothing remains under that tag.